Across the app, many unrelated methods are named showLoginConflictDialog even though they build views, set up adapters, draw map lines, or switch the login route. The names mislead anyone reading the login failure path and the screen setup code. Each method should be renamed to say what it actually does.

In this login activity, the onError callback calls showLoginConflictDialog before retrying userLogin2 while getErrorCount() is below 2. That method shows no dialog at all. It reads the global base URL from BaseUrlManager and, unless it is the 10.10.13.246 address, moves on to the next candidate route. So the name hides the real effect of the call, which is that a failed login switches the base URL before retrying. The same misleading name turns up in LoginActivity and in several screens where it means view, adapter, data or map setup. I am renaming each one for its role rather than adding a wrapper or a comment, since a wrapper would keep the wrong name in place.

Here the new name is switchToNextRoute, the same one LoginActivity uses for its route switcher, so the two login paths read alike. The behaviour stays the same, and so do the retry condition and the URL checks. The method is public, so I still need to search the project for any outside callers and update them. A test should confirm the build still compiles and that a failed login still changes route and retries in the same order.